When the transit core sends a message, such as a schedule notice, nothing checks that it actually appears on the nearby screen, or that it is legible. Nothing checks the nearby-error banner's wording either. I want tests that pin down two things. The core's message appears in the banner as white text on the app's main colour. The nearby error banner reads the "no nearby lines" string. Without this, the banner's text or colours could regress unnoticed and become unreadable.

The nearby tests only check that the banner is showing. The error case asserts `banner.isShowing(TransitBanner.BannerType.NEARBY_ERROR)`, but never what it says, so the wrong message or a blank one would still pass. Nothing covers the MESSAGE banner that `TransitLib.locationChanged` can trigger with text, a link URL, link text and a title. The cause of any readability problem is probably the banner's background and title colours. I still need to check how the banner sets them for each type, and whether production code has to change for this to hold.

I'll assert on the rendered views as well as on banner state. The title is the first child of the ViewGroup at child index 1 of the banner, so I'll read its text and current text colour. The background gets cast to ColorDrawable and compared with `R.color.main_color`. That cast is an edge case: if the banner ever uses another drawable, the test fails with a ClassCastException, not a clear assertion message. For the core message I'll call `locationChanged` with a winter-schedule notice, then idle the looper once. I'll expect the message body to land in the title view and its colour to be exactly `Color.WHITE`. In the error test I'll add a check that the same title view reads `R.string.no_nearby_lines`. This needs imports for Color, ColorDrawable and ViewGroup.